The metrics endpoints of the REST API never finish their responses. A client calling any of the five metrics routes, including the tfcloud metrics route, gets the headers and the JSON body but the response is never completed, so callers hang until they time out. These routes should return the metrics snapshot as a complete response, as the other endpoints do, so that monitoring tools and tests can read metrics reliably.

Each metrics handler takes a snapshot from the metrics service, sets a Content-Length header from the byte length of the JSON string, and then calls write on the response. In Vert.x, write only pushes a chunk and leaves the response open. Nothing ever calls end, so the request never completes from the server's side. A client that waits for the full response will block until its own timeout fires. The header count matches the body, so a client that trusts Content-Length might read the bytes, but the exchange is still never closed cleanly. The five handlers are near-identical copies, so the same fault sits in all five.

The smallest fix is to swap write for end(metrics.toString()) in each handler, which sends the body and completes the response in one call. I keep the explicit Content-Length as it is. It still holds, since it is computed from the same string. I could factor the five copies into one helper, but that goes beyond the bug and I would rather keep this narrow. A test should deploy the REST verticle with Dropwizard metrics enabled, send a GET to each metrics path, and assert that the response arrives with status 200 and a JSON body that parses. A hang would show up as a timeout.